The `create` overloads in DialogTaskBuilder that take one, five, seven or eight sources ask for the combining callback as the project's own mapper interfaces. `Observable.zip` and `map` expect RxJava's standard function interfaces, so these overloads do not line up with what they feed, and callers cannot pass a combiner typed with RxJava's types. I want the combiner parameter of each of these overloads to use RxJava-compatible function types, so any callback that RxJava accepts goes straight through. Behaviour should stay the same: build the sources, zip or map them, then apply the shared scheduler transformer.

Every `create` overload in DialogTaskBuilder works the same way. It calls `build()` on each `ObservableBuilder` and combines the results into a `DialogTask`, either with `map` for one source or with `Observable.zip` for several. It then composes `RxSchedulers.ioMainTransformer()`. The single-source overload takes a `MapFunction<T, DialogTask>`. The five-, seven- and eight-source overloads take `PentaMapper`, `HeptaMapper` and `OctaMapper`. `BiFunction` is already imported from `io.reactivex.functions`, so at least one other overload probably already uses RxJava's types directly. The arities here are the odd ones out.

The cause is the mismatch between those parameter types and what the methods hand them to. `Observable.zip` with five, seven or eight sources expects `Function5`, `Function7` and `Function8` from `io.reactivex.functions`. `map` expects an RxJava `Function`. A home-grown mapper is only accepted if it happens to extend the matching RxJava type. Callers who already have an RxJava combiner also cannot pass it without wrapping it. The simplest fix is to declare the parameters as the RxJava types that `zip` consumes. For five, seven and eight sources that means `Function5`, `Function7` and `Function8` with `DialogTask` as the result type. The body of each method then passes the transformer to `zip` unchanged.

The one-source case is different because the method calls `map`, not `zip`. I want the parameter to be `Function2<T, DialogTask>`. There is no type by that name among the RxJava functions I import, so it has to come from the project. For `originCall.build().map(resultBinder)` to compile, it must be assignable to RxJava's `Function<? super T, ? extends DialogTask>`, and I need to check that where it is declared. I could keep the custom interfaces and make each one extend its RxJava counterpart. That leaves two names for one concept, and the standard types already cover the job, so I prefer switching the signatures.

Overload resolution is the main edge case. The overloads differ in how many `ObservableBuilder` arguments they take, so a lambda with the right number of parameters still picks exactly one overload, and inference of the type parameters T1…T8 should not change. Callers that use anonymous classes implementing `PentaMapper` and the others will still compile, because `zip` already accepts those interfaces only as subtypes of the matching RxJava interfaces. RxJava's `apply` methods are declared `throws Exception`. Callback bodies can then throw checked exceptions, which `zip` delivers as `onError`. I need to check that nothing relied on the stricter signature of the old interfaces.

Beyond this class, I need to update every call site that names the old mapper types. The old interfaces can then be deleted, or at least checked for other users first. The three-, four- and six-source overloads and the two-source `BiFunction` overload probably need a look so the whole family is consistent. The eager `build()` call that the comment on the single overload warns about is left as it is, along with the scheduler composition.

A test should cover each touched arity. It should pass a plain lambda as the combiner, feed simple sources such as `Observable.just` through stub `ObservableBuilder`s, and assert that the emitted `DialogTask` is what the lambda built from all inputs in order. Another test should check that an exception thrown inside the combiner reaches the subscriber as an error. The scheduler transformer can be replaced with trampoline schedulers in tests so the emission can be observed synchronously.